When contactless (NFC) is disabled, the payment method chooser offers keying in a card, turning contactless back on, cash, or check, but gives no way to charge a card already saved on file. Sellers want a "Card on file" choice in that list, right after "Key in card".

Today the test `eachChoiceIsItsOutput` builds the chooser for a $12.50 charge with `NfcState.NFC_DISABLED`. It expects four labels ("Key in card", "Turn contactless back on", "Cash", "Check") and maps them in order to outputs ending with `Exit`. The workflow builds this choice list, so the fix belongs there: add a "Card on file" entry that emits a new `SelectPaymentMethodOutput.CardOnFile`. The label sits second so it is grouped with the other card option, ahead of the contactless prompt and the tender options.

The test should pin both the new label order and that selecting "Card on file" produces `CardOnFile`, with `Exit` still last. The sealed output type probably needs the new case, and any `when` over `SelectPaymentMethodOutput` in parent workflows will need a branch for it; those still need a look. Whether the entry should also appear when NFC is enabled is not covered by this test and is worth checking in the other tests.